The explore-page tracer loses trace events. Events logged while an upload pass is running get wiped when the cache is cleared. A failed network upload can crash the app. After the page is hidden, a countdown timer keeps running. The tracer should keep every event until it has been sent, survive upload errors, and stop its timer once the page is no longer visible.

Right now the upload path iterates `cache` directly. It moves unseen entries into `alreadyUpload` and a local list, then calls `cache.clear()`. Anything appended to `cache` after the loop but before the clear is dropped without ever being sent. I'll take a snapshot with `cache.toList()`, iterate that, and then `removeAll(snapshot)`. That removes only what was actually examined, including entries skipped because they were already uploaded, so the existing comment still holds. Making the cache fully synchronized is the heavier alternative, and it isn't needed for this gap.

When visibility flips to false, the code calls `uploadImmediately()` but leaves the countdown that `startCountDown()` started. I'll call `cancelCountDown()` before uploading. The Rx chain in the sender subscribes with only an onNext lambda, so an error would go to the global handler and probably crash. Adding an empty onError consumer stops that. A test should add an entry during an upload and check that it survives into the next pass.